The home screen code uses misleading names: the activity's InfoManager field is called shareHelper and its CacheManager field is called lifecycleHub. InfoEntry also keeps a redundant second copy of its adapter. Readers misjudge what these objects do. Clean up the naming and the duplicate reference without changing behaviour.

InfoEntry stores its adapter in adapter2, although the HomeEntry constructor already assigns the same object to adapter. isVisible then reaches through adapter2.activity.shareHelper to call needsRefresh and hasValidCache, and uses the result to switch iconResId between the active and plain info icons. The field name shareHelper hides the fact that it is an InfoManager. I plan to rename it to infoManager in HomeActivity and drop adapter2 so the inherited adapter is used. That field is probably visible here, since InfoEntry already writes iconResId from the same class. I could keep the alias and only rename the field, but two fields holding one object invite drift.

Every use has to follow the rename: onDestroy, onCreateOptionsMenu, the refresh runnable, and HomeInitTask's initialize, onCancelled and onInitFinished. Renaming lifecycleHub to cacheManager fits the same pass. The null guards stay as they are. A test should confirm that the icon still flips according to hasValidCache whenever needsRefresh is true.